Callback parameters in our composable signatures are declared with unclear internal types such as oq.a_2 and oq.l_2, in this file and across other UI files. Callers and readers cannot tell that these are ordinary Kotlin lambdas. Declare them with the standard Kotlin function types, so that the signatures say what they accept and are consistent across the UI code.

In this file, ActionButton takes its click handler as oq.a_2<c0_2>, and TitleBar takes onClosePressed as a raw oq.a_2. Inside ActionButton, the remembered click lambda is also cast to oq.a_2 before it goes to v_2.a. Nothing in these names shows that they are zero-argument callbacks returning Unit. Each parameter is used purely as a no-argument callback, so kotlin.jvm.functions.Function0<kotlin.Unit> is the honest type. Where the existing declaration is raw, as in TitleBar, I keep it raw and only swap the name. That way the generic shape of each signature stays as it is.

The cast in ActionButton has to change together with the parameter, because v_2.a has to accept the new type. I probably need to check that its signature is being updated too. The same rename applies elsewhere: Function1 for the single-argument lambdas such as onRewardClick, kotlin.Pair for the token tuples, and KClass where view model classes are looked up. I also need to look at every caller of ActionButton and TitleBar to confirm nothing still passes or casts to the old types. The composer bitmask handling must stay untouched. A test should compose ActionButton and TitleBar with plain Kotlin lambdas and check that a click invokes the lambda.